Editing one of my own comments from the comments tab of a user's page should bring me back to that page still on the comments tab. The test for this page does not check that today. It should: after the edit is confirmed, the page should show the user's comments and not their posts, so that I can keep working through the comments I was looking at. The same idea holds elsewhere. A community keeps the sort it was left in when I come back from a post, and a thread keeps its sort and its collapsed comments after a reply.

The user page test covers the option menu on posts and comments: share, delete, see raw. It also covers how rows follow the settings in use. It never checks what happens after an own comment is edited from the comments tab. The risk is that confirming the editor rebuilds the page from scratch and drops back to the default posts tab. I'd then have to switch tabs again to find the comment I just changed. The community screen and thread tests in the same group of changes check this same kind of "as it was left" behaviour for sort and collapse, so the user page should get the same guarantee.

The test I want seeds a comment by alice on her own post. It opens the page and switches to the comments tab by typing 1 into the "d_2.K" control. It waits until "her comment" shows and "alice's post" does not. Then it opens "Option menu", picks "Edit", types new text into the editor field and confirms. The wait after Confirm has to cover three things: the stored comment content has really changed, the channel's last entry is a Menu again, and "Option menu" is visible. Only then does it make sense to assert that "alice's post" is absent, which proves the tab survived. Without waiting for all three, the assertion could pass against a half-torn-down screen.

Whatever fix keeps the tab has to keep the page's selected tab across the trip to the editor and back, rather than rebuilding the page from scratch. Where that state lives still needs a look. The class doc should mention the new behaviour too.